The calculator screen's binding still declares its icon view, `iconImage`, as a `ShapeImageView`. The layout now uses a `ShapeTextView` there. The binding field, the constructor parameter and the cast in the implementation need to match the layout. Otherwise the screen fails to build or fails when it inflates.

`ActivityCalculatorBinding` currently types `iconImage` as a `ShapeImageView`, both in the public field and in the protected constructor. `ActivityCalculatorBindingImpl` casts `bindings[25]` to that class and passes it up. The icon element is becoming a `ShapeTextView`. If the binding keeps the old type, the cast in the Impl either fails to compile against the new signature or fails with a ClassCastException at inflation.

I am only changing the declared type, to the `ShapeTextView` that the class already imports for the calculator buttons. The field name stays `iconImage`, so callers in `PersonalizedIconActivity` keep compiling as long as they only use View-level calls. Any call that is specific to ImageView, such as setting an image drawable, probably still needs a look. Once nothing here references `ShapeImageView`, its import goes away.

The same swap is happening across the login and user-edit bindings, so everything should stay consistent. A useful test inflates the calculator screen and asserts that `iconImage` is a `ShapeTextView`.